The dialog option row binding is still typed against the old `SelectableItem` model and the old `selection.ContactViewModel`. Its subclass already hands it contact items and the relocated contact view model. The binding should accept and hold those types so the contact list builds and binds consistently.

Today `DialogOptionBinding` keeps `mViewModel` as an `items.SelectableItem` and declares `setModel(SelectableItem)`. `mHandler` is typed from `selection.ContactViewModel`. The concrete `CheckableItemBinding2` now casts incoming variables to `contacts.ContactItem` and `viewmodel.ContactViewModel` before calling `setModel` and `setViewModel`. The abstract signature has to match, or the override and that call stop lining up. So I switch the imports to `contacts.ContactItem` and `viewmodel.ContactViewModel` and retype the field and `setModel` to match.

I'm changing the base class to follow the model types rather than adding casts or an adapter in the subclass. That keeps the binding variable type honest. Anything else that still calls `setModel` with a `SelectableItem`, or reads `mViewModel` as one, needs a look; other `DialogOptionBinding` subclasses probably need the same retyping. The other fields, `mHandler`, `mUnread` and `mClickListener`, keep their roles. A Robolectric test should bind a `ContactItem` through the row and check that the name and checked state render and that click handling still reaches the view model.